Loading rules from an external file (the -E option) reads the file badly. The reader is never closed. The rule text is padded with empty characters. A single read may return only part of a file. Rule text passed on must exactly match the file's contents.

Right now the external-ruleset branch opens a FileReader, calls read once into a 1,000,000-char buffer, and builds report with String.copyValueOf over the whole buffer. So report carries every unused slot as a NUL character after the real rules. One read call is not guaranteed to fill the buffer, so a file could be cut short, and anything beyond the buffer size is dropped. The reader is also never closed. I'll wrap it in try-with-resources and loop on read until it stops returning a positive count, appending only the n chars each call delivers to a StringBuilder. Reading with Files would be shorter, but staying with FileReader keeps its current default-charset decoding unchanged.

Along with this, MatlabAdapter needs to rethrow MWException instead of only printing it. Otherwise a bad ruleset quietly leaves the previous model in place. The test should load a valid rules file and check predictions. It should then point -E at a rule whose class label the data lacks and assert that buildClassifier throws MWException.